In DatabaseStore, several private DAO fields and their lazy getters have names that no longer match the stores they hold. The MediaModeStore is called "history", the CollectionStore is called "queue", and the LogDataStore is called "setting". Anyone reading the class has to mentally translate each call, for example getSettingDao().appendMessage(...), which is really writing log data. Rename these fields and private accessors so each one matches its store type. Public method names and behaviour stay unchanged. The point is to make the class easier to follow and to keep future edits from going to the wrong store.

DatabaseStore holds a set of lazily created DAO objects, each built on first access from manager.getDatabase(). Three of them carry names that do not describe what they are. historyDao is a MediaModeStore, queueDao is a CollectionStore, and settingDao is a LogDataStore. Their accessors repeat the mismatch as getHistoryDao, getQueueDao and getSettingDao. Call sites therefore read oddly. saveMediaMode goes through getHistoryDao, addToCollection goes through getQueueDao, and appendLogMessage and readLogMessages go through getSettingDao. The names probably date from an earlier role of these tables, but whatever the reason, they now mislead.

The fix is a straight rename. The fields become mediaModeDao, collectionDao and logDataDao, and the getters become getMediaModeDao, getCollectionDao and getLogDataDao. That fits the way the rest of the class already names things, such as contentSourceDao, interactivesDao and loggedOutDao, which all follow their types. I could also rename the public methods that still say "queue", such as getQueuedItems, removeQueued, saveQueue and getQueue. Those are public, though, so callers elsewhere may depend on them. I am keeping them as they are so that this stays a private, behaviour-preserving change.

The getters must keep their semantics exactly. getCollectionDao still creates the CollectionStore when the field is null, and it still calls initContext on every access, not just on creation. The existing comment explains that this keeps the DAO bound to the context that is current at call time. Dropping or moving that call while renaming would be an easy slip, so I will keep the comment and the call in place. getMediaModeDao and getLogDataDao stay plain lazy initialisers.

Every private use has to follow the rename. The media-mode queries and writes need updating: queryBestMatch, queryHlsMatch, queryByItem, queryFlashStreams, save, deleteByItem and clear. So do the collection operations: getCollectionItems, removeItem, syncCollections, addItem, createCollection, removeCollection and getCollections. The two log operations, appendMessage and readMessages, change as well. Because the fields and getters are private, nothing outside the class can reference them. The compiler will therefore flag any site I miss, and no other file should need edits. The one exception would be something reaching these members by reflection, which is worth a quick search but unlikely.

There are few edge cases, since no logic changes. Nothing changes about the null checks, about which database handle the stores receive, or about the order of initContext relative to returning the DAO. Thread-safety of the lazy init also stays the same, whatever it was before.

Tests only need to confirm behaviour is unchanged. Existing coverage of the public methods should pass untouched. That includes saveMediaMode followed by getMediaModeCursor, createCollection and addToCollection followed by getQueuedItems, and appendLogMessage followed by readLogMessages. If any test is missing, a round trip through each of the three stores would confirm that each public method still reaches the right DAO. A check that repeated collection calls still pick up the current context would confirm that initContext still runs on every access.